Several comments in the radar navigation menu fragment name methods by short labels such as a(), i(), y(), h(), emitter.a and I_. None of these labels matches a method a reader can find in the class or in the APIs it calls, so the comments cannot be followed and risk being misread. The comments should name the real lifecycle, argument and emitter methods they describe, so someone reading the fragment can trace each note to the code it explains. The code's behaviour must not change. Sibling fragments that carry the same kind of comments need the same fix.

The comments in this fragment are accurate about behaviour but point at the wrong names. The Javadoc on newInstance says hideRate is stored under "hideRate", the same key that "a()" reads back. The method that actually reads it is onCreate, through getArguments().getBoolean("hideRate"). The note inside onCreate talks about "i()" returning null, but the guard right below it tests getArguments(). The comment beside registerReceiver in onCreateView says "y()" holds the matching unregister. The country-code helpers talk about "emitter.a" and "I_", but the emitter methods they call are onNext and onComplete, and the code calls emitter.onComplete() directly.

The cause is the same everywhere. The comment text uses short labels where it should use the method names the code calls, so a reader cannot tell which method a sentence means. The fix is to put the real identifier into each sentence and leave the meaning alone. I could rewrite the comments more freely, or drop the unclear ones. But each comment records something that is easy to lose. A null getArguments() leaves the Rate item visible. A failed registration still lets the view be returned. A fetched country code is cached as returned but handed on lower-cased. If the fetch throws, onComplete still runs. Those points should stay, so the smallest edit is to swap the names in place.

Some replacements need checking, not guessing. "y()" becomes onDestroy, which assumes the unregisterReceiver call sits there. I still need to open that method and confirm it is there and also swallows exceptions, since the comment says both calls do. In the language-selection Javadoc, "h()" becomes getSelectedIndex(), and I need to confirm that is the dialog call the handler compares against the preselected index. I should keep the wording about "auto", the case-insensitive name match and the missing restart dialog exactly as it is.

The same labels appear in WeatherFragment and NavigationDrawerFragment, so those files need the same treatment. That covers onCreate, onDestroy, onResume, onDrawerOpened, isAdded() and onDetach, and the note that each register has a matching unregister in onDestroy that runs before super.onDestroy(). There is no runtime behaviour to test, because only comments change. The useful check is that the project compiles unchanged, and that a search for the old labels inside comments finds none, so every note names a method that really exists.